In the login screen, the handling of a failed PIN entry is hard to read. The branch sits inside an extra, purposeless pair of braces, and the indentation suggests that clearing the PIN field and returning happen outside the failure check, although they belong to it. Please tidy this block so its layout matches what it does. It is part of a wider readability cleanup, and the login behaviour must stay exactly the same.

Right now, after `verified` is settled, the code opens a bare block, and inside it sits `if (verified == false)`. That branch raises the count from `presenter.getPinErrorCount()` by one and stores it. Below 5 it shows the retry dialog and posts a delayed message to `handler` after 800 ms. Otherwise it shows the max-error dialog with `LoginCloseDialogListener`. Then come `pinEdit.setText("")` and `return`. Those two statements are indented at the level of the bare block, yet the `if`'s closing brace only comes after them. So they really run only on failure, which the indentation hides. The extra block adds no scope the code needs: `errCount` is already local to the `if`.

I'm removing the bare block and re-indenting, so the `if` closes right after `return`. Clearing the field and returning stay inside the failure path, as they are today. Moving them outside would change behaviour, and a successful login would then return early. The dialog arguments, the threshold of 5 and the 800 ms delay all stay as they are. Nothing else in this file needs to change. A test should pin down that a wrong PIN below the limit shows the retry dialog and clears the field, that reaching 5 shows the max-error dialog, and that a correct PIN carries on past this block.